The app tests for issue #9 cover eSewa wallet loads from a scanned QR and credit-card bill payments. They need to check the bank side, not just the screens. Today the test back office cannot report what a credit card still owes, or which transaction an account received last. Without that, a test cannot prove that a payment lowered the card's due or was booked to the right wallet.

BackOffice already gives tests read-only views of the server's store. Each view synchronizes on server.store(), and there is one returning a card's status with the REPIN and ECOMMERCE flags. There is nothing yet for a card's outstanding amount or an account's transaction history. I add two small helpers in the same style. The first looks up the card by id in records.cards and formats outstanding with Store.money, so the test compares against a string like "6800.00" rather than a BigDecimal. The second takes the account's txns list and returns the particular of the last entry, which the new test expects to be "eSewa Load 9841000001".

I lock on the store as the existing helper does, so a read never catches a half-applied posting. An unknown card id or an account with no transactions simply throws. For a test helper that is probably fine, since it fails loudly. The tests should pin down that the due drops by exactly the amount paid, and that the last particular names the scanned wallet.